The preference helper has two parallel sets of boolean and int accessors, the plain ones and "2"-suffixed twins, and screens use them inconsistently. All callers should go through one set, so flags such as show_game_event are written and read consistently and the duplicate API can be retired.

In MeFragment, the game-center item reads show_game_event through PreferenceUtil.getBoolean2 to decide whether to show the event name and icon, which also requires games.get(0).getShow() == 1. Tapping the item clears the flag with putBoolean2. HomeActivity sets the same flag to true, and stores game_version, through the "2" variants as well. The writer and the reader of a key have to use the same accessor, so I am moving every caller at once: MeFragment, HomeActivity, HomeFragment, SplashActivity, TabMorePopup, and any other file that still uses the twins. I am not keeping both sets with one delegating to the other, because that leaves the duplicate API in place.

I still need to check whether the "2" variants use a different backing store than the plain ones. If they do, values already saved on existing installs would be read as defaults after the switch. For example, first_start would default to true again, and the activation calls would fire once more. A test should pin the flow end to end. A newer game version in HomeActivity sets show_game_event, MeFragment then shows the label and icon, and a tap clears the flag so they stay hidden afterwards.